Re-committing a local notification with the same id schedules one alarm, but when it fires the notification can show stale text instead of the latest title and body. Also, after a device reboot the receiver should recreate the notification channel without needing a running Unity activity.

When SetAlarm builds its PendingIntent, it calls getBroadcast with the notification id as request code and flags 0. When a matching PendingIntent already exists, that call returns it and keeps its old extras. The new code comment says CancelAlarm creates that matching PendingIntent first. So the alarm fires with whatever extras were stored first, not this call's title and message. Passing FLAG_UPDATE_CURRENT makes the latest extras win while keeping one PendingIntent per id. I keep the request code as it is so cancellation still matches.

On ACTION_BOOT_COMPLETED, createNotificationChannel() gets its NotificationManager through getRootActivity(). After boot there is probably no activity, so I pass the receiver's context into createNotificationChannel. The plugin's callers pass getRootActivity(), so their behaviour stays the same.

Tests should commit id 7 twice, fire the single alarm, and expect the newer title and text. They should also send a boot broadcast to the application alone and expect the channel to exist with nothing posted.